Several activities in the app, including the search screen, still wrap each `findViewById` lookup in an explicit cast to the view type (TextView, LinearLayout, ProgressBar, RecyclerView, SwipeRefreshLayout, FrameLayout, Toolbar). Since the platform's `findViewById` became generic, those casts are redundant. They clutter `onCreate`, trigger IDE and lint warnings, and in some files keep an otherwise unused import alive. The wanted outcome is that these lookups read cleanly and consistently across the activities, with no change in behaviour: the same views are found, assigned and configured as before.

In `SearchActivity.onCreate` every view lookup is written as `(Type) findViewById(...)`. That covers the toolbar handed to `setSupportActionBar`, the no-item `TextView`, the empty-view `LinearLayout`, the `ProgressBar`, the `SwipeRefreshLayout`, the `RecyclerView`, and further down the ad `LinearLayout` and `FrameLayout`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is noise. The code compiles and runs either way.

The plan is to drop the cast at each site and let inference do the work. Where the result goes into a typed field or local, such as `noItemText`, `emptyView`, `progressBar`, `swipeRefreshLayout`, `recyclerView`, `adLayout` and `adContainer`, the target type is explicit. For `setSupportActionBar(findViewById(R.id.toolbar))` the type has to come from the method parameter. That works because `setSupportActionBar` takes a single `Toolbar`, so the generic resolves to it. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import is no longer referenced in this file and should go, or it becomes an unused-import warning.

I considered moving to view binding instead. It would remove the lookups entirely, but it touches layouts and the Gradle config. That is a much bigger change than a cast cleanup. I'm keeping this purely syntactic so behaviour stays identical.

The same pattern appears in `UserListActivity`, `CityActivity`, `JobDetailsActivity`, `CompanyDetail` and probably other activities, so I'll apply it uniformly. The catch is where a file still names `Toolbar`. `UserListActivity` keeps a `Toolbar toolbar` local, so its import must stay. Only files whose sole use was the cast lose the import.

There is no new runtime behaviour to test. The check is that the project compiles without warnings about unused imports or redundant casts. A smoke run of the search screen should confirm the toolbar, swipe refresh, list and ad container still attach. A wrong type in a layout would surface as a ClassCastException at the same point as before.